The contacts test suite covers the member picker, but it has no test for the forward-target picker at /org/ContactTargetSelector. That is the screen used when forwarding a message to recent conversations. Nothing currently checks that a user can switch to multiple-selection mode, pick several recent conversations, confirm, accept the confirmation dialog, and get back a RESULT_OK result listing the chosen targets in the order they were picked. I want a regression test for that whole flow, so that breakage in multi-select forwarding is caught before release.

The existing tests in this class log in through OrgSession, open a screen through ARouter, wait on RecyclerView adapters with await, and drive rows with tap. The member-picker test ends by checking the posted EventMessage data and that the picker is finishing. The forward-target picker, ContactTargetSelectorActivity2, returns its result differently. Going by how I plan to read it back, it probably reports through setResult with a DATA_RESULT extra holding a serializable list of ContactTarget. So I need Robolectric's shadowOf on the activity to read the result code and the result intent, rather than using the EventMessage capture.

The flow I want to pin down runs as follows. Log in as wanglaoshi and open the selector. Wait until rvResentConversation shows three items. Switch into multiple mode through the menu text view from getMenuTextView. Tap rows 0 and 2, then press btnConfirm. Confirming probably shows a TextAlertDialog as a fragment, which is why I idle the main looper before looking it up by the tag "TextAlertDialog". After that I click its tvConfirm. The fixture data should put "@TGS#staff-sch-1" at row 0 and "@TGS#class-c-1-1-1" at row 2. Asserting that exact ordered list catches two faults: the wrong rows being kept and the middle row leaking in.

I also thought about asserting isFinishing as the sibling test does. The result code and payload are the real contract, though, so I assert RESULT_OK plus the id list. Reaching into viewBinding and the dialog's viewBinding is a little intrusive. It matches how the other tests touch views, and it avoids fragile view lookups by id.

This needs new imports: shadowOf, Looper, Activity, ContactTarget, TextAlertDialog and the activity class. The cast of the serializable extra is unchecked, so the test method carries @SuppressWarnings("unchecked"). No production code needs to change. I should still confirm that the menu text really toggles multiple mode, and that the dialog is committed under that tag.